The online photo search screen leaks after it closes. It keeps watching the shared photo list and keeps its wifi-change receiver registered. When a search request fails, the loading dialog stays on screen and nothing tells the user. Closing the screen should leave nothing behind, and a failed search should end the wait with an error message.

Right now PhoToOnlineKTActivity subscribes to App.sAppInstance.getList with observeForever. The application holds that LiveData, so the activity's lambda stays attached for the life of the app. A tidy fix is to use observe(this), which ties the subscription to the activity's lifecycle, so no manual removeObserver is needed. registerBroadCastWifi registers broadCastChangeWifi in onCreate, but nothing ever unregisters it. I'll pair it with an unregisterReceiver in onDestroy, the same pattern I'm applying to the other cast activities. The Retrofit onFailure callback is empty, so dialogWaiting keeps spinning forever. I'll dismiss it there, null-safely, and show a toast using R.string.toast_error.

Tests should cover two things. First, after the search screen is closed, getList has no observers, and teardown goes cleanly with the receiver unregistered. Second, with the server stopped, a search shows the toast_error toast and the latest dialog is no longer showing.